When the video view's texture is destroyed, for example when the activity goes to the background, the player and the surface it renders to are never released. When the texture comes back, a second player is created on top of the first. Playback resources should be freed when the surface goes away, and an old player should never be left running.

Right now onSurfaceTextureAvailable builds a new MediaPlayer and wraps the SurfaceTexture in a local Surface. It passes that Surface to setSurface and calls prepareAsync. If mediaPlayer already refers to a player, that player is simply overwritten and never released. onSurfaceTextureDestroyed returns false, which tells the TextureView that the app will release the SurfaceTexture, but nothing in this file does that. The Surface is kept only in a local variable, so it can't be released later either. The result is that native player and surface resources pile up each time the texture is recreated.

I'll keep the Surface in a field, videoSurface, and release any existing mediaPlayer before building a new one. On destroy, I'll detach the player with setSurface(null) so it stops drawing into a dying buffer. Then I'll release videoSurface, clear the field, and return true so the TextureView frees the SurfaceTexture itself. That way I don't have to track the texture myself. The old player is released without stopping it first, which release permits. The player itself is not released on destroy, only detached, so whether it gets released when the activity finishes still needs a look. A test should cycle the surface and check that only one player exists at a time and that no surface is left unreleased.